The live status label on live rows (such as in search results) shows the wrong colour. "Online" should read red, and "start reminder" and "watch replay" should read orange. Instead the text shows some unrelated colour, so users cannot tell the live states apart at a glance.

In LionUtils, each live-status branch calls holder.setTextColor on tv_live_status with R.color.color_ff0000 or R.color.color_ff8023. Those are resource IDs, not ARGB values. setTextColor takes an actual colour int, so the ID itself gets read as a colour, and the label ends up in an arbitrary shade. The fix is to resolve each ID first with context.resources.getColor(...). I could also look for a resource-ID variant on the holder, but I'm not sure one exists. Resolving through the context that is already used for the strings here keeps things local and obvious. The same mistake appears in three places: online, start reminder and replay. All three need the fix.

A test should open search results with a live row and compare the label's currentTextColor against the resolved colour. That is red when the status is "online", otherwise orange, so the test fails with the old ID-as-colour behaviour.